Valid RADIUS datagrams are sometimes rejected by the decoder and silently lost. The check for a complete packet depends on the size of the underlying buffer, not on the bytes the datagram actually holds. Any well-formed packet should decode, whatever buffer it arrives in.

Right now dataAvailable compares in.capacity() to the length field read from bytes 2 and 3, and uses capacity for the minimum of four bytes too. Capacity is the size of the allocated buffer. It can be larger than the datagram, so a correct packet fails the equality test and doDecode returns false. The comment there says CumulativeProtocolDecoder will then keep the bytes and wait, but a datagram arrives whole, so the bytes are dropped instead. I'll correct that comment as well.

The fix is to use in.remaining() in both checks, which counts what the buffer actually holds. I'm keeping the exact equality with length rather than using >=, because a datagram with trailing bytes should probably still be rejected. getUnsignedShort(2) is an absolute read, so it leaves the position alone. Tests should cover a packet held in an oversized buffer, a buffer with fewer than 4 bytes remaining, and a length field that doesn't match the byte count.